Several RxJava references in this supplier use short names whose meaning is unclear, such as ni.j_2, ui.a_2.c, li.a_2, li.n_2, rx.p_2, e_2 and n_2.b. Readers have to guess which operator, scheduler or interop call each one is. That makes the three request flows in get() hard to follow and easy to break during review. Every such reference should use the real RxJava 3, RxJava 1 and interop class names that it refers to. Behaviour must not change: the same streams, schedulers and ordering as today. The related classes that use the same short names need the same treatment.

ModelTaskSupplier takes a payload and a caseId and builds a fresh stream on every get(). Case 0 loads series metadata and all channels. It then builds an episodes single with subscribe, success and error hooks. That single becomes a completable whose errors are swallowed, and it is passed as one of four stages, together with model.buildRecordingChain(), to a static combiner on li.a_2. Case 1 turns the v1 updateParentalControl completable into a v3 one through e_2.a. The profile update is chained after it with .d, so it runs only when the server call completes. Case 2 updates series recordings. It then assembles an observable of programs, either empty or built from scheduled episodes or search hits, and makes them distinct by content id.

The logic is fine. The problem is that almost every Rx type in these flows hides behind a short name. ni.j_2 is the supplier interface, and ui.a_2.c is the scheduler passed to .m and .z. The nested f_2/g_2/d_2/h_2 calls in case 0 are the doOnSubscribe, doOnSuccess, doOnError, fromSingle and onErrorComplete operators, and in case 2 p_2, a0_2, e_2 and g_2 are filter, map, defer and distinct. The same short name, such as f_2, even appears in both the single and the completable packages with different meanings. That invites mistakes.

I will swap each short reference for the fully qualified real name: io.reactivex.rxjava3.functions.Supplier, Schedulers.io(), Completable, Observable, ObservableEmpty.INSTANCE, RxJavaInterop.toV3Completable and toV3Observable, and rx.Observable for the v1 response types. I keep the fully qualified style because this file already writes the internal operator constructors that way, and adding imports would be churn without value here. I leave the single-letter method calls on the streams (.m, .z, .j, .u, .n, .s, .l, .d) alone in this pass. Renaming only types and static references keeps the edit mechanical and easy to check. Touching method names as well would widen the risk.

The scheduler mapping needs the most care. I read ui.a_2.c as the io scheduler, and the related change in RecentsRepositoryImpl reads ui.a_2.a as Schedulers.single(). I need to confirm that c really is io and not computation, because choosing wrong would change behaviour without any visible sign. I also need to keep constructor argument order exactly as it is. ObservableDistinct gets the combined source, the key extractor and Functions.a() in that order. The wrapping order in case 0, from the innermost doOnSubscribe out to onErrorComplete, must stay the same too, so that errors are still swallowed after CallbackHandler(3) runs. n_2.b has to map to the empty-observable singleton, since both the scheduled-episodes branch and the search branch use it to mean "series not recorded on any channel".

The same names appear elsewhere. RecentsRepositoryImpl uses li.n_2, li.t_2, ni.j_2 and the single operators i_2 and k_2. SeriesRecordingModel builds the same episodes chain with the same f_2/g_2/h_2 names and returns rx.b_2. SwitchCallable implements the supplier interface and uses p_2 and a0_2 for filter and map. These need the matching mapping so that every file agrees on what each name means. Other files that reference these names probably need the same work, and I still need to look at them.

Tests should pin down behaviour rather than names. Case 0 should complete even when the episodes single fails, and the callback should still fire. Case 1 should call updateProfile only after updateParentalControl completes, and not at all when it errors. Case 2 should emit nothing when the series is not recorded on any channel, and duplicate programs with the same content id should come out once. A clean compile across all the touched files is the first check, because it confirms that every mapped class exists with the expected constructor.